In StateLobby, three of the injected dependencies have names that do not match their types or how they are used. A MenuComponent is called timeBonusRouter, an NrgsUserCoreComponent is called timeBonusSource, and a ClaimableBonusModel is called messageFactory. This is true for both the public fields and the constructor parameters. Anyone reading the lobby setup code, or wiring it from outside, has to keep checking types to work out what each one is. These fields and parameters should have names that describe what they hold. Lobby behaviour must stay exactly the same.

StateLobby takes a GameHost, a GameComponent, a QuestComponent, a MenuComponent, an NrgsUserCoreComponent and a ClaimableBonusModel in its constructor. It stores each one in a public final field. The last three are named timeBonusRouter, timeBonusSource and messageFactory. Those names come from where the objects first get used, not from what they are. timeBonusSource and timeBonusRouter are passed into the TimedBonusWidget. messageFactory goes to the ScreenRequestController together with ChallengeNotifier.QueueTarget.LOBBY. A ClaimableBonusModel is not a message factory, and a MenuComponent is more than a router for time bonuses. The names will mislead anyone who later uses these objects elsewhere in the lobby.

I will name each one after its type: menuComponent, userCoreComponent and claimableBonusModel. I will do this for the fields, the constructor parameters and the assignments, and update the two call sites that read them. The TimedBonusWidget call keeps its argument order, with the user core component first and then the menu component. The ScreenRequestController call keeps the model in the same position. I considered renaming only the parameters and leaving the fields alone. But the fields are public, so the misleading names are also what other code sees. Keeping parameter and field names the same also keeps the this.x = x assignments easy to read. The other fields, such as viewFactory and promotions, have similar naming issues, but I am leaving them out of scope to keep this change small.

The risk is the public fields. Any code outside this class that reads timeBonusRouter, timeBonusSource or messageFactory will stop compiling, so I still need to search the project for those names. That includes subclasses, DI modules and tests. Constructor callers pass arguments by position, so they are not affected. Because the change is a pure rename, a compile across the project plus the existing lobby tests should be enough. A useful test would check that the TimedBonusWidget and ScreenRequestController get the same instances that were passed to the constructor.